Screens decide whether the device is offline using three different helpers (isConnected, isOnline, isNetworkAvailable), so they can disagree. The picture quiz might show its offline dialog while the news or update screens treat the device as online. Every screen should use one consistent connectivity answer.

Today PictureQuizActivity's WebView client calls NetworkUtils.isConnected() in onLoadResource. When that returns false, it builds an offline AlertDialog unless errorDialog is already showing. Other places mix NetworkUtils.isConnected(), isOnline() in NewsMessageFragment, and isNetworkAvailable() in NetworkService, NewsMessageEmailActivity and DocAlertFragment. Those variants may judge connectivity differently, which is the inconsistency I want to remove. Rather than pick one NetworkUtils method and keep the rest around, I route every call site through Constants.NetworkInfo.isConnected(), and each file's import changes to match.

In this activity only the condition and the import change. The errorDialog guard stays as it is, so repeated resource loads still produce at most one offline dialog. Whether NetworkUtils still has callers in the files I haven't touched needs a look. A test should check that when Constants.NetworkInfo reports offline, loading resources shows exactly one dialog, and when it reports online, none appears.